The refund-balance screen in "My balance" still loads its records through the old request layer. It builds requests with the legacy factory and API host config, and it runs them through the host activity's request manager. That only works when the host is a BaseActivity. The rest of the "mine" screens (cash-back, score, score detail) are moving to the MApi data service, and the old layer is being retired. This screen should load, page, refresh, retry and report errors exactly as it does now, but through the same service and fragment lifecycle hooks as its siblings.

Right now `loadRecords` puts `accountType` "0", `type` and `pageIndex` into a map and builds a `Request` with `RequestFactory.create` against `ApiConfig.API_HOST` plus `/usercenter/mybalance_1_1.ashx`. It then casts `this.activity` to `BaseActivity` to reach `getRequestManager().execute`. The fragment implements `ApiCallback`, whose methods take `ApiRequest` and `ApiResponse`. Each one is bridged by a cast to an overload taking `Request`, plus `Response` for finish and failure, where the real handling lives. Errors come from `response.getError().getMessage()`, and the payload comes from `getResult()`.

The need is the framework move. The sibling cash-back fragment calls the same endpoint with "2", and it is migrating to `MApiHelper.mapiPostMap` plus `mapiService().exec(request, this)` with `MApiRequestHandler` callbacks. This fragment should follow the same pattern so both balance tabs behave the same way and the old imports can go. I keep the endpoint path, the parameter names and the `accountType` "0" comment. I only switch the host constant to `URLConfig.URL_API_HOST`. `mapiPostMap` probably wants a `HashMap`, so the local becomes `HashMap` instead of `Map`.

Implementing `MApiRequestHandler` directly lets me drop the bridging overrides altogether. `onRequestStart`, `onRequestProgress`, `onRequestFailed` and `onRequestFinish` take `MApiRequest`/`MApiResponse` and become the real overrides. The failure message comes from `response.message().content()`. The finish handler casts `response.result()` to `JSONObject`. Everything after that cast stays as it is: the JSON parsing, the paging arithmetic, and the behaviour where a missing "body" or "page" skips the update.

Other base-class names change with the move. `loadData` becomes `reload`. The loading view's `showMessage` becomes `showNoData`, with the same retry listener fallback. The adapter gets `getActivity()` instead of the cached `this.activity`. The "全部加载完毕" toast branch used to check `activity instanceof BaseActivity` and fall back to `IntentUtils`. It collapses to the fragment's own `showToast`, which I expect the base fragment provides. I still need to check that, and that `mapiService()` is reachable from `BaseFragment`. Once the request path no longer casts to `BaseActivity`, this flow doesn't depend on the host type.

The refresh and retry listeners, `BalanceBackRefreshListener` and `BalanceBackRetryListener`, are used in initialisation and `showMessage`. I define them here as static nested classes holding the fragment. A plain reference avoids an anonymous inner class capturing more than it needs. Pull-down resets `pageIndex` to 1 and reloads. Pull-up increments and reloads only while `allLoaded` is false. Retry shows loading on the loading view and reloads. One edge case remains as the comment describes: any failure, even on a later page, replaces the list with the full-screen retry message. `refreshComplete` runs first, so the pull indicator doesn't stay spinning. The cash-back fragment, the score fragment and the score detail activity need the same migration. The score fragment also switches to `getLoginInfo().getUserID()`.

A test should pin down the request: the endpoint path, `accountType` "0", and `type` and `pageIndex` as strings taken from the current tab and page. On a successful page, records are added and the "all loaded" toast fires once `pageIndex * pageSize >= totalCount`. On failure, the list is hidden and the service's message text is shown with a working retry. Pull-down must reset to page 1, and pull-up must not request past the last page.